The login test base waits up to five minutes, retrying every half second, when the backend port 18090 is already taken. A leaked or clashing server then stalls each test for minutes before failing. Setup should fail straight away when the port is busy.

Today startServer loops on new BackendServer().start(18090). On each BindException it sleeps 500 ms and tries again, and it rethrows only after 300000 ms. The comment justifies this by saying the port is shared with other test runs on the machine. In practice the wait probably hides real problems more than it helps. A server that one test forgets to stop shows up as a long stall instead of a clear bind error. The tests in the other classes now call start() more often, which adds to the run time. I'll replace the loop with a single call to start(18090) and drop the BindException import. I won't keep a shorter timeout, since any retry still hides the cause.

The edge case is a server left over from the previous test in the same run. I still need to check that the teardown reliably stops mServer. If it does not, the next test will now fail at once instead of recovering. No new test is needed here. The existing LoginFlowTest and AccountPagesTest runs should start their servers without any wait.